The Twitter login runner is still built on the old login framework: the old base runner, the old HTTP callback type, the old login API client and the old session manager. The rest of the login code has moved to the newer base class, callback, API client and session classes, so this runner no longer fits the current lifecycle hooks or session handling. It should be brought onto the new framework so that Twitter sign-in (loginType 103) authorizes, logs in to the server, reports failures and resets on logout the same way the other login paths do.

Right now TwitterLoginRunner extends BaseLoginRunner and overrides loginToServer, startLogin and release. loginToServer reads the stored session from LoginSessionManager.sessionStore. If a session exists, it calls LoginApiClient.login with the session id and token, the Twitter oauth token and user id, "223", true, the client and device info and extraInfo. The result stays -1 unless a GraphRawObject comes back or an exception is thrown. On a LiveLoginSdkException it clears the session store, takes the exception's ret and calls onLoginError. The authorization callbacks report failures through resultCallback.onResult(2, "00001"). On success they build a SnsAccountBO through setters, store it in BO_PROVIDER and call finishLogin with a cloned account.

All of this hangs on the old framework, and the newer classes use different names. The base is BaseLogin with performLogin, doLogin, logLoginError, onLogout, a callback field, a snsAccount field and deviceId. The callback type is ResultCallback. The client is ApiClient with thirdLogin. The session is LoginSession.instance with getCredentials and clearSession. The runner has to move across in one go, because mixing old and new would leave it calling hooks the new base never invokes. So I rename the overrides to match. I keep the body's behaviour as it is: -1 when there are no credentials, the exception's ret otherwise, the session cleared on an exception, and the error logged before handleLoginResult runs.

The credential mapping needs care. The old sessionId and sessionToken become the credentials' appId and appKey. The trailing arguments become LoginSession.getDeviceToken(), LoginSession.getClientVersion() and this.deviceId. I still need to check the thirdLogin signature to confirm that order and that "223" and true still sit in the same positions. A swapped pair of strings would compile fine and only fail on the server.

There is a naming trap. This class already declares its own public field named callback, of type c<q_2>, and it shadows the base class's callback. A bare callback would resolve to the wrong field. So startLogin assigns super.callback after calling super.startLogin, and the anonymous inner callbacks use TwitterLoginRunner.super.callback to reach the ResultCallback. I could rename the local field instead, but other code may read it, so qualifying the access is less invasive. All three failure paths must go through that qualified reference: creating the verifyCredentials call, the verify failure, and the authorization failure. Each returns code 2 with "00001" and files its bug probe.

SnsAccountBO is now filled by assigning its fields directly: platform, userId, userName, profileUrl, and accessToken where setToken was used before. It is stored in snsAccount before doLogin, because doLogin probably reads it when it completes login. The comments that mention finishLogin should say doLogin, so they don't point at a method that no longer exists here. The comment before handleLoginResult still mentions onLoginError and probably deserves the same fix. release becomes onLogout and still only nulls twitterClient, so getClient builds a fresh one next time.

A test should pin down these points. With no credentials, handleLoginResult gets -1 and thirdLogin is never called. When thirdLogin throws, the session is cleared, the exception's ret is passed on and logLoginError runs first. Each Twitter failure path delivers (2, "00001") to the base callback and not to the shadowing field. On success, snsAccount holds the expected platform, user id, name, profile URL and token before doLogin is entered. onLogout leaves twitterClient null.